A story can be paused with the story command, but there is no command to resume it, so a paused story stays stuck unless it is resumed some other way. Also, starting a story through the command always jumps back to the start node and throws away progress in a slot that already has a current node, while the slot screen's Load continues from it. Players need `/story resume <story_id>`, and a start that continues saved progress.

The command tree registers "pause" with a greedy story_id argument and STORY_SUGGESTIONS, and pauseStory hands off to the state manager. There is no matching "resume" branch. I'll add one with the same shape: a player-only check that reports an error and returns 0 when method_44023 gives null, then a call to StoryStateManager.resumeStory, then a green "Resumed story" feedback message. I still need to confirm that StoryStateManager.resumeStory exists and clears the paused flag. Pausing matters more now because StoryEngine is being changed to ignore choices and triggers while state.isPaused() is true. Without resume, a paused story would freeze for good.

The start subcommand currently always calls StoryEngine.activateNode with story.getStartNode(). That re-runs the start node and overwrites progress. Instead I'll read StoryStateManager.getState(player, storyId).getCurrentNode(). When it is non-null I'll call StoryEngine.restoreSavedState, which is the path the slot screen's Load uses, and fall back to activateNode only when it is null. I should check whether restoreSavedState clears a paused flag. If it doesn't, a paused slot will load but stay inert until it is resumed. Tests should cover three things: resume after pause lets choices and triggers work again; start on a fresh slot activates the start node; start on a slot with a saved node continues from that node without running the start node again.